After a user signs up through the profile form, the app sends them back through the launcher. On that next start, the "Mon compte" screen should show the new account's answers already filled in: name "Jean", email "jean@engine.example". This needs a test that follows the restart, and the app must load and keep the signed-in user's profile form along with the content.

The sign-up test in FormRecyclerFragmentTest currently checks four things: the mobinaute's email, that an identifiant is assigned, that the next started activity is LoadingActivity, and that the stub back end's users array contains the email. It never follows that intent, so it does not prove the restart shows the user's own data. On the LoadingActivity side, the loaded content's items can carry a profilForm for a signed-in user. I'm making the launcher pick that up into SynApplication.profilForm so the account screen has the answers. Elsewhere, the launcher now asks serverIsLive before loading so the loads hit the server rather than a stale cache, and it stores the application for the selector.

For the test, I keep the started intent instead of discarding it. I build LoadingActivity from it and wait with Backend.until until it is finishing. Then I build NavigationDrawerActivity from the intent the launcher starts and open item 6, the account form. I assert that the etText at adapter position 0 reads "Jean" and the etMail at position 2 reads the email. Those positions depend on the form's field order, which I should probably confirm against the stub data.